The private helper that maps a platform number to its base URL is called `getBaseUrl2`, and the stray "2" suggests a variant or a leftover. It should get a plain, descriptive name so readers of `buildFullUrl` are not left wondering whether another version exists.

`buildFullUrl` builds a full URL from a value and a platform. For paths that start with "/", it takes the base from `getBaseUrl2(platform)` and appends the value minus its first slash. For other values it appends the value as it is. `getBaseUrl2` returns a StringBuilder seeded by a `when` on platform, and any platform outside 2 to 6 falls back to serverUrl. Nothing in the name explains the "2". It reads like a second variant of something, which invites confusion.

I'm doing a plain rename to `getBaseUrl`, with no behaviour change. The function is private, so only call sites in this file need updating, and those are the two branches in `buildFullUrl`. I still need to check that no other function named `getBaseUrl` with the same signature exists in this file, because that would clash. Existing tests of `buildFullUrl` should keep passing unchanged, including the fallback to serverUrl and the single-slash stripping.